The WeChat auth callback compares the response error code with bare numbers (-2 for user cancel, 0 for success). This makes the toast logic hard to read and easy to get wrong. The checks should state their meaning directly while keeping the same behaviour.

In wxAuthoCb the code acts only while WxUtils.state is "wxAutho". It runs wxAuthoCb in JS with the escaped code and then clears the state. After that it picks a toast message: the "需要微信登录才能提现哦" text when errCode is -2, and the default "需要授权才能提现哦" otherwise. It shows the toast whenever errCode is not 0. The literals -2 and 0 stand for the SDK's user-cancel and success codes, but nothing in the code says so. A reader has to know the WeChat SDK's numbering.

I'll compare against BaseResp.ErrCode.ERR_USER_CANCEL and BaseResp.ErrCode.ERR_OK. I'm using the SDK constants instead of adding local ones so there's a single source of truth, and I'm not touching the control flow. The BaseResp import probably already exists because onResp needs it, but I should check. I'll also update the method's doc comment so it names the constants. A test should confirm that a cancel response still gets the login message, another nonzero code gets the default message, and ERR_OK shows no toast.